Weapon code reads the hit column of `Role.imageData` through a bare literal 7, in this file's NPC hit handling and in other places. Elsewhere, the constant `WEP_ZD_HIT` is used as a weapon-type value in switches, so one name means two different things. I want every read of that column to go through a single name and every weapon-type switch to say which weapon it means, with no change to damage or behaviour.

In NPCManager, when a weapon effect touches an NPC, the damage comes from `Role.imageData[FullVar.PACK_WOOF[Role.Role_People]][7]`. The sniper path adds a `JN_JUJI_BAOJI` percentage to it, and it lands only on even `Fire_id` counts. Other weapons add `JN_WEP_ADD[...]` percent and then null the effect. The same column 7 is read in Role's melee case and in `TX_LEI_BALL`, where it gives the hit image. Role's switches on `imageData[...][5]` use bare numbers and `case WEP_ZD_HIT` for the dual gun. That works only because `WEP_ZD_HIT` happens to be 7, which a comment has to explain. The number 7 is doing two jobs: it is a column index and also a weapon type.

I'll give each meaning its own name. `WEP_ZD_HIT` becomes the column index everywhere column 7 is read. The weapon-type cases use the `ID_*` names (`ID_DOUBLE`, `ID_PENG`, `ID_JUJI` and so on), so the comment saying "this is also weapon type 7" can go. One other option is to leave the column as a literal and only rename the cases. I'm not doing that, because the hit column is read in several files and a literal would drift. The damage formulas, the even-count rule and the nulling must stay exactly as they are. I still need to confirm that `WEP_ZD_HIT` and `ID_DOUBLE` both equal 7. A test should check that sniper and other-weapon damage and the dual-gun magazine drop are the same as before.